The booking preferences screen, opened from the search's filter menu, lets a player choose a duration, a court type and a cover. Only the duration is checked today to be saved and used by the search. The court type and cover choices also need to be stored and carried into the search filters. Otherwise a player's saved preferences could silently fail to narrow the club search.

The C03 test picks the 2h button, saves from the menu, waits for the club search destination, and checks two things: the stored bookingDuration is 120, and the BookingViewModel's durationFilter is 120. It never touches the court and cover spinners, so a broken save or a broken hand-over of those two choices would go unnoticed. I want the test to set court_list to position 1 (glass) and coverList to position 2 (outdoor) before saving. Then it should check both the stored values and what the search ends up with.

Stored values and filter indexes are probably not the same numbers, and that is where mistakes hide. The court spinner position 1 is stored as bookingTypeCourt 3, while the search's courtFilterIdx should still read 1. Cover position 2 is stored as 2 and comes back as coverFilterIdx 2. These indexes are what createQuery sends as court and cover type, so I'll say that in a short comment. To keep the check readable, I'll compare duration, court and cover as one list against the stored prefs. I'll wait on all three view-model values together, because they may settle at different moments. The class doc should say that all three choices are saved and used. If the court mapping between position, stored code and index turns out to be wrong in the app code, that still needs a look there.